When a list built on the shared base recycler adapter is shown in a grid, the header and footer rows take only one column cell like ordinary items. That cramps them and leaves the rest of their row empty. They should span the full width of the grid.

The base adapter already tells header, footer and ordinary rows apart in getItemViewType, which returns TYPE_FOOTER or TYPE_NORMAL among its cases. A GridLayoutManager knows nothing of those types, so its default span lookup gives every position one span. A header or footer then ends up squeezed into a single column. The adapter is the one place that knows which positions are extras, so it should tell the grid. I mean to do this in onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns 1 for TYPE_NORMAL and the full span count for any other type.

Setting the lookup in each subclass or each screen would repeat the rule, and it would drift from the type logic. Linear layouts are left alone. One catch: this replaces any span lookup the caller set on that grid beforehand, so I should probably check whether any screen relies on its own lookup. If the layout manager is attached after the adapter, the check won't fire, so that order needs a look too. A test should put the adapter in a grid with a header and footer and assert that those positions get the full span count while normal items get 1.